The GameDetailResponse serializer writes through an encoder type named w65, with opaque calls w, b and y. Other DTOs, such as GameDetailDto, are moving to the standard kotlinx.serialization CompositeEncoder API, and this class should match them. That makes its serialization path readable and consistent, and the serialized output should stay exactly as it is.

Right now writeSelf takes a w65 and writes the single required field, data, at index 0 through output.w, using GameDetailDto.$serializer.INSTANCE. serialize gets that w65 from encoder.b(descriptor) and closes it with output.y(descriptor). The names tell a reader nothing. They also no longer line up with GameDetailDto.writeSelf, which is switching to CompositeEncoder at the same time.

I'll type the parameter as CompositeEncoder and use beginStructure, encodeSerializableElement and endStructure, which matches the pattern in the sibling DTOs. This is a drop-in replacement rather than an adapter around w65. data has no default, so it stays written with no shouldEncodeElementDefault check, and the existing comment still holds. The wr0 import remains and probably still has other uses in the file, so I'll keep it. Any other caller of writeSelf that passes a w65 would stop compiling, which still needs a look. A test should round-trip a GameDetailResponse through JSON and check that the output has a "data" object and decodes back to an equal value.